In the party car list, the registration status button never gets its intended text colour. The white colour for open slots and the other colour for full ones are lost or wrongly shown, because the colour value is handled as text. The button should show its label in the right colour for each state.

In PartycarAdapter, both branches of the registered-versus-number check first set the label on 2131300287 with setText and a string, then set a background drawable. Then each branch calls setText again with the int from resources.getColor. That int is probably read as a string resource id or passed through as plain text. The colour is never applied, and the second call may overwrite the label just set. The fix is to call the holder's setTextColor for both branches, keeping the same view id and colour resources.

The same wrong pattern appears in several other adapters that share this ViewHolder, such as MusicAdapter, ResultDateAdapter and IemDetailedListAdapter. So I am correcting them all the same way, not just this one file. A test should bind an entity with registered below number, and one at or above it, and check that the view keeps the expected label and gets the matching text colour.